Three problems in the Go service and its screens. First, when the service receives a second start command, the embedded server stops answering the console, even though it should keep serving. Second, if the screen rotates after a console request has arrived, the old activity's idle timer still fires about ten seconds later. It stops the service and finishes the new, visible activity. Third, a biometric prompt requested without a title shows an empty title, when it should show the app's name. The SQLCipher load triggered by the startup library should also finish without failures when no listener is set.

The service tests already drive JCGoService through Robolectric. They use helpers such as deviceLock, startService, actAsActivity, access and result. So each of the three reports can be pinned down as its own small test. For the repeated start, I pass a second start id to startCommand after the first start. I then make a request with no device lock present. A "NOT_ENROLLED_ERROR" answer proves the server is still up and handling requests. An empty or failed response would mean the second command tore it down. I still need to look at how the start path handles a server that is already running. It probably restarts or closes it instead of leaving it alone.

The rotation case is the subtle one. The idle timer probably belongs to the activity instance that bound the service. A recreated activity is a new instance, but the old timer still points at the service and keeps running. To reproduce this, I bind the real service's binder for the intent. I set unbindService so it does not call onServiceDisconnected, because Android behaves that way. I start with the server disabled, and I enable it only after the activity is set up, as the command route would. Then I recreate the activity, wait just past the ten seconds, and idle the main looper. The test asserts that no service was stopped and that the current activity is not finishing. I could reset a shared timer on every bind. But I'd rather the timer be tied to the instance that started it, so it cannot act on behalf of a newer one. The fix needs care here: an instance that is truly idle and alone must still be stopped.

For the prompt, I build a plain FragmentActivity. I create BiometricPromptManager before the activity starts, because the biometric prompt has to be registered early. Then I call authenticate(null, null) and read the title from ShadowBiometricPrompt. In the test environment the app label is "Security", so that is the expected title. A null title should fall back to the application label rather than an empty string.

The SQLCipher initializer test lives in the database tests. It runs the initializer through AppInitializer with no listener set. Any failure from the load arrives on ReLinker's own thread, so the test has to catch it there. It installs a default uncaught-exception handler, joins the threads that the load created, and expects no failures. The initializer probably assumes a listener is always present, and that assumption needs checking.